The model classes for the arts exam app use field names that don't match the JSON they hold. In the category model, the category's display order, id and name are stored as pageNumber, pageSize and keyword. In its items, order, status and cate_id are stored as count, rank and score. Anyone reading the parsers or the models gets misled. The fields should be named after the data they actually carry.

At present, PagedResult is a category parsed by CategoryParse, yet it keeps the JSON "orider" value in pageNumber, "id" in pageSize and "name" in keyword. That reads like a paging wrapper, which it isn't. ResultItem has the same problem: "order" goes into count, "status" into rank and "cate_id" into score. I'll rename these to order, id and name on the category, and order, status and cateId on the item. Their setters get the same names, and the int types stay as they are. The class comment on ResultItem claims imageUrl is set as name, but the parser puts "icon" into imageUrl, so I'll drop that clause and keep the part about title and sub_title. I'm leaving the other mismatched names in ResultItem alone here, since the parser still calls those setters: type and summary are kept, and label holds the link while region holds the type. Renaming them would mean widening this change.

The whole model package has the same problem, so I'll fix its siblings in the same pass. SearchCriteria gets id and userId, ContactRecord id and sn, CodeLabelValue id and sn. EntryWrapper, Lesson and RecordDetail get renamed as well. The callers must switch over at the same time: CategoryParse, CategoryParse2 and CouponParse. Every other setter call site still needs a search so the build stays green. None of these classes declares a serialVersionUID, so renaming private fields of the Serializable ones could affect any previously serialized data, and that's worth a check. A parser test should feed a category JSON and assert that each value lands in the field named after its key.